Site flow data downloads are not working. The thread builds the front-end URL with the port run straight onto the server address and the context path glued to the port with no slashes. The comma-separated list of fingerprint data file names gets cut into single characters, so a download is attempted for each character. The table of string constants is empty, so its entries come out null and "null" ends up in the URL. Downloads should reach the configured server, context path and files again, matching how the related fetcher and access-check threads behave.

Right now the static initializer calls decodeStrings twice, and both calls get an empty data string. The first call returns a count and the second is meant to fill the rest of the 42-slot strings array from there. With nothing to decode, the slots are probably all left null. Everything that reads them then misbehaves: strings[25] between the protocol and the address, strings[15] at the end of the URL, and any other lookups in the class. So the first fix is to give both calls their real encoded segments. Each segment has its own key character. The first keeps 57 and the second keeps 115. The first call's character argument changes to '\u0006' and the second call's changes to '\t'. I will leave those segments exactly as they are and not touch their contents by hand.

The other literals in this class that should carry a single character are empty strings, and with empty strings the Java calls turn into quiet no-ops or degenerate cases. Calling split("") on siteFPDataFileNames splits between every character. That makes fpDataFileNames as long as the name string, and DataFileFetcher.downloadFile gets called with one-character names. The intended separator is a comma. startsWith("") and endsWith("") on getFEContext() are always true, so the ternaries always pick the empty branch and no slash is ever added around the context. Those checks should test for "/" and add "/" when it is missing. The append between getSiteServerIPaddr() and getFEPort() needs ":".

I am keeping the existing StringBuilder chain and the conditional slash logic rather than rewriting the URL assembly, for example with java.net.URI or a shared helper. AccessCheck builds the same protocol, host, port, context form with the same startsWith/endsWith checks. Keeping both in the same shape keeps them consistent and makes this a small change. A shared URL builder might be nicer, but it would touch more classes than this fix needs.

On edge cases: a context given as "ctx", "/ctx", "ctx/" or "/ctx/" should all produce exactly one slash on each side. With an empty context, the two checks each add a slash, which gives a double slash. I should look at whether an empty context can actually be configured. For the file list, split(",") does not trim, so a list written with spaces after the commas would pass names with leading spaces to downloadFile. Whether the stored value ever has spaces still needs a look. A single name with no comma yields a one-element array, which the loop handles.

The same empty-literal problem shows up elsewhere. SiteDataFetcher's string table data and its second-segment chunk length need their real values. AccessCheck needs the ":" and "/" in its URL, the comma split for alert lines, and its two data segments with per-part chunk lengths. Other files probably have the same pattern, so I will search for split(""), startsWith(""), endsWith("") and empty decoder inputs across the project.

A test should pin down four things. First, after class initialization every entry of strings is non-null. Second, the URL built for a known server has the form protocol, separator, host, ":", port, "/", context, "/", suffix, for the context with and without its leading and trailing slashes. Third, a three-name comma list yields exactly three download calls with the expected names. Fourth, a single name yields one call.